The GraphQL query classes, starting with GetPhoneCodeResourcesQuery, refer to the GraphQL runtime through short, unclear names such as l6.n_2, l6.r_2.d_4, n6.t_2.b and n6.o_2.c_2. Nobody can tell from reading them what interface is implemented, which helper is called or what a reader or writer call does. That makes the queries hard to review, debug or extend. I want these classes written against the Apollo runtime's named API, so that every type and call says what it is. Behaviour must stay exactly the same: the same document, variables, request body and response mapping.

GetPhoneCodeResourcesQuery implements a three-parameter operation type written as l6.n_2 and builds QUERY_DOCUMENT through n6.k_2.a. It null-checks through n6.t_2.b and composes request bodies with n6.h_2.a. It parses with n6.q_2.b and falls back to a default adapter set called l6.r_2.d_4. The nested Data, Resource, PhoneCode and Fragments classes use l6.p_2 for response fields and n6.n_2/n6.p_2 for marshalling. They map through n6.m_2/n6.o_2, calling single-letter methods such as writer.c, writer.d, writer.f, reader.h, reader.f and reader.b. The comments around these calls are the only hint at what each one does.

The code itself isn't wrong. The names are simply opaque, and every one of these classes follows the same generated Apollo shape. From the call sites I can match each name to a type in the Apollo runtime. l6.n_2 is Query, l6.m_2 is OperationName, l6.l_2.c_2 and l6.l_2.b_2 are Operation.Variables and Operation.Data, l6.p_2 is ResponseField and l6.r_2 is ScalarTypeAdapters. On the n6 side, n6.m_2 is ResponseFieldMapper, n6.o_2 is ResponseReader, n6.p_2 is ResponseWriter and n6.f_2/n6.g_2 are the input field marshaller and writer. The static helpers are QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and UnmodifiableMapBuilder. The method names follow from what each call does at its site. The l6.p_2.h and l6.p_2.d calls that build field descriptions become forString and forFragment. Writer calls become writeObject, writeString, writeList and writeFragment. Reader calls become readObject, readString, readList and readFragment.

I'll import these types and use their real names instead of fully qualifying them or adding local aliases. A wrapper layer would add indirection without making anything clearer. The imports also make it obvious which runtime the class depends on.

The main risk is changing behaviour while renaming. The argument order and values have to carry over exactly. composeRequestBody() still passes false and true along with the default adapters, now ScalarTypeAdapters.DEFAULT. The phoneCodes field keeps its variable-bound "lang" argument map with kind "Variable" and variableName "lang". The null-check messages stay "lang == null", "__typename == null" and so on. The Builder still checks lang before the constructor checks it again. I'll also keep details that look odd but are outside this task's scope. PhoneCode's $responseFields holds two identical __typename entries and only index 0 is used. Resource.phoneCodes remains nullable. Fragments still reads from the same reader as the enclosing object.

The sibling query classes share the same pattern and need the same treatment: GetCancelationReasonsResourcesQuery, PostalCodeResourcesQuery, BrandRankingQuery and probably others. Some need extra imports such as Input or the okio types. The fragment classes these queries call, such as PhoneCodeResponseFragment and its mapper, must expose marshaller() and mapper signatures that line up with the new types. That still needs a look. I also need to find comments that still name the old helpers, for example one in the cancellation-reasons query that mentions n6.t_2.b, and update them.

A test should pin down that nothing observable moved. Building the query with a Language should give an NPE with message "lang == null" for null input. Variables should marshal exactly one "lang" key holding the enum's rawValue. composeRequestBody() should match the three-argument overload called with false, true and the default adapters. Parsing a sample response with a resource holding phone codes should produce the expected PhoneCodeResponseFragment values. A null resource should come back as null. Marshalling the parsed Data should reproduce the same __typename and fragment fields.